The update object that ResultObserver passes to the average component's updateState is called SessionUpdater. It is a shared update keyed by an integer kind, and other kinds are also built from it, so the session-specific name misleads readers. It should get a general name, with no change in behaviour.

Today ResultObserver reads the old sid from the current session first. It then calls averageComponent.updateState with a SessionUpdater built from the selected session and kind 3. Statistics reload only when the selected sid differs from the old one. The class takes a value and an integer kind, and the kind decides what it does. Other code, such as the observer that follows the current session with kind 4, probably uses the same type for other purposes. A name tied to sessions hides that. I rename it to a general value-update name rather than adding a second class, because the kind argument already handles the dispatch and a second class would only duplicate it.

The rename must not change behaviour. The sid is still read before updateState, and the reload condition stays the same, including when the sid changes to or from null. Every other place that builds the old type, in the same package and elsewhere, has to be switched over. A test should pin that a kind-3 update still applies the selected session and that statistics reload only when the sid changes.